The coroutine launcher still carries a Java-facing helper for running blocking work on the IO dispatcher, along with a private rethrow utility that exists only to support it. These, like other leftovers elsewhere (an always-true flag constant and an unused static accessor field), are dead weight. I want them gone so the shared helpers expose only what is actually used.

CoroutineLauncher.onIo wraps a Callable in a Function2 and hands it to BuildersKt.withContext on Dispatchers.getIO(). The block uses sneakyThrow to rethrow checked exceptions unchanged, so a suspending Java body would see the original exception. sneakyThrow has no other caller in this class, and the Callable import exists only for onIo. The main-dispatcher variant, collect and resolve are separate and stay as they are. Removing onIo leaves sneakyThrow and the import unused, so all three go together. I am not adding a replacement because the aim is to shrink the surface, not to move it.

The risk is a caller I have missed. Before deleting, I need to search the project for onIo, and also for Flags.ENABLED and ReflectionHelper.accessor, which go in the same sweep. With the accessor field gone, the ObjectsUtil doc comment should no longer say its instances serve as an opaque accessor handle. A test cannot easily check an absence. The best check is that the project compiles and that the existing main-dispatcher and collect behaviour still passes.